When fetching an episode fails after the play button is tapped, nothing happens. The fetch error is silently dropped, and the user can't tell whether the tap registered. A failed fetch should show a brief "Error" message so the user knows playback won't start.

Right now PlayButtonClickListener fetches the selected item by id and subscribes with an anonymous observer. Its onError is empty, and the class comment says outright that fetch errors are ignored, so a failed fetch shows nothing. EpisodeObserver has the same empty onError, and its doc says errors are ignored. Both paths lose the failure without any trace.

The least intrusive fix is a short Toast reading "Error" in each onError. I'll use holder.adapter.context, since the holder is already reachable in both classes. I'm not building a dialog through DialogUtils, because a brief transient notice suits a failed tap better than a modal. onError probably runs on the main thread, but I still need to check the observeOn setup; if it doesn't, the Toast would throw. I'll update both class comments to match. A test should trigger the fetch with a failing source and assert that the "Error" toast appears.